Saving a drug allergy edit misbehaves in several ways. Responses that contain multi-byte characters can come back corrupted, because the body is decoded piece by piece. An empty response body is passed to the JSON parser anyway. If the task finishes with no result at all, it crashes instead of reporting an error. An error result without a message never reaches the error callback, so the user gets no feedback. The stream is also not closed if reading fails. Every failure should reach the error callback, and responses should be read correctly.

Right now `submitAllergy`, on a 200 status, reads the entity stream into a 256-byte buffer and turns each chunk into a `String` straight away, using the default charset. When a multi-byte character falls across a chunk boundary, its bytes get decoded in two separate pieces and come out garbled. The fix is to collect all the raw bytes first and decode only once, at the end. A `ByteArrayOutputStream` handles this with little fuss, and its `toString()` still uses the default charset, so charset behaviour stays as it was. `input.close()` only runs when the loop finishes normally. I'll wrap the read in try/finally so the stream is closed even when a read throws.

In `doInBackground`, the response is only checked against null before `new JSONObject(jsonStr)`. A 200 with an empty body yields an empty string, which then goes into parsing. I'll skip parsing when the string is empty as well as when it is null. What result comes back in that case depends on code past the parse that I still need to look at. It probably ends up invalid or null, and the post-execute path has to handle both.

`onPostExecute` calls `result.isValid()` before its null check, so a null result throws there, and it also calls `result.getMessage()` at the end. I'll guard both. A null result should take the error branch. The error branch currently calls `onServerError` only when the message is non-null, which means a valid error with no text is silently dropped. I'd rather always call the error callback and pass an empty string when there is no message, so callers always hear about the failure. Callers of `onServerError` need a check that an empty string displays sensibly. The `message` object is never dispatched, but I'll keep it null-safe.

Tests should cover these cases:
- A multi-byte UTF-8 character that straddles a 256-byte boundary, under a UTF-8 default charset, comes back intact.
- An empty 200 body does not parse and does not crash.
- A null result invokes `onServerError("")` and not `onTaskCompleted`.
- An invalid result with a null message also reports an empty string.